The RdpApplet code has small leftovers that add noise and draw compiler or IDE warnings. There is an unused local `zert` in the image setup, and there are temporaries that are only returned or appended once. The code should be tidied so that it reads cleanly and behaves exactly the same.

In the image-loading helper, the result of `getImage(url)` goes into a local `img` and is returned on the next line. In the TextArea output stream, both `write` overloads build a `String` called `aString` and append it once. Each temporary adds a line and nothing else, so I can return or append the expression directly. Separately, `String zert = null;` in the block that loads resources is never read, which makes it dead code and probably the cause of an unused-variable warning. It goes.

This is purely cosmetic. Order of evaluation, exception paths and the platform-default charset decoding in `write` all stay the same. Before deleting `zert`, I need to confirm that nothing further down that method refers to it. No new test is needed, because the behaviour does not change. If a test exists, it only needs to check that text written through the stream still appears in the text area.